The curriculum authoring view model keeps its own private names for the review state, finding targets, prominence levels, issues and the saved draft file. These no longer match the shared curriculum and review model the rest of the app uses. A server finding's target never compares equal to a local check's target. The Java-side save and review-list code cannot read or update the authoring state. Redacted PHI fields have no path back into the import. The view model should work directly on the shared types and expose its working state to those callers, so imports, findings and saved drafts behave the same everywhere.

Right now the view model defines its own vocabulary. It has an EditTarget sealed interface with FrameworkTarget and friends, a local Prominence enum, ImportIssue, a DraftFile with curriculum and id, and a ReviewState shaped around screen, findings, selectedFinding and review. The rest of the code has moved to the CurriculumTarget nodes, Presentation, CurriculumIssue, SemanticAssistance and a stage-based ReviewState. Because of that, a finding the server resolves to a CurriculumTarget node cannot be matched against targets this class builds in refresh. The filter there silently drops or mismatches findings. The Java callers that save drafts and render review rows also cannot touch uiState, curriculum, draftId or generation, because they are private.

My plan is to adopt the shared types outright rather than add adapters. EditTarget becomes an alias of CurriculumTarget, and the target classes become aliases of the node types, so targetFor, renamed resolveTarget and made public, returns nodes the editor can compare. "framework" maps to CurriculumTarget.Framework and the fallback becomes CurriculumTarget.CurriculumNode. Objectives match on objectiveKey and objectiveId. Criteria now come from gapReport, not framework. Prominence becomes an alias of Presentation, which gains STRONG and PROMINENT. The thresholds then read as maxLength for strong and minLength for prominent. Strong is still checked first, so maxLength has to be the higher bound. A mapping layer would keep two sets of names alive and invite the same drift again.

The parsed snapshot becomes importState. It is a ParsedImport built from a copy of the draft and semanticWorkPlan, and its finding count is the plan's unresolved evaluation domains. The count still comes from the parsed report rather than the live findings list, and it is 0 before any parse. I am replacing the ValueDescriptor-based suggestion with Available.INSTANCE written into semantic.availability. Like before, it is written only if the import generation is still current. For Java access, the fields the save coroutine and review list need get @JvmField, and engine, organizationId and patientLookup become public. The preservation memory becomes an OrganizationStatusRegistry that the save path records into. The init flag that tracks whether a draft file exists is renamed to restorable, and draftPreservation now holds the per-organization status.

The PHI scan call changes shape. I switch to startScan. Redacted fields return through a FieldMapper that reloads the redacted document. When nothing is left to review, the document is parsed on Dispatchers.Default inside importJob before finishImport runs. The old version received an already-parsed draft in both callbacks. Returning to the main thread after parsing matters here because finishImport calls ensureMainThread. The close callback keeps its generation guard.

There are edge cases to keep in mind. The serverIssues list is untyped in the shared state, so the filter has to cast to pairs. General findings must still survive, which now means comparing against the CurriculumNode and Framework values with equality. The review state no longer carries a selected finding, so refresh and setInputMode stop clearing one. restoreDraft and saveDraft must use the Persisted format with its draft and curriculumId. Its serializer comes through a cast, which a bad file will still turn into a silent no-op. Every refresh still persists the draft.

Tests should pin down several things. resolveTarget should be checked for each section, for an unknown section, for a null path and for a path without a slash. The prominence thresholds need boundary checks at minLength and maxLength. A stale generation's suggestion and close should be ignored. A saved draft should round-trip through restoreDraft with its id. Findings whose target disappeared should be dropped, while curriculum-level and framework-level findings stay. Cancelling should bump the generation before jobs stop.